After a user logs in, or logs in a second time on the same WebClient instance, requests still carry the user name, code and ID that were cached the first time the user parameters were read. Often these are the previous account's values. A second problem is that resetting a password sends the reset request at the same moment as the verification-code check, so the password can be changed even when the code is wrong. Requests should always carry the currently saved login, and a reset should only happen once the code check has succeeded.

The `userParams` getter returns the lazily built `_userParams` map until `userNameChange` becomes true. The comment says only logout sets that flag. After that point the getter copies `defaultParams` and fills in the current user fields from preferences on every access. Both login paths call `preferences.saveUserLogin(it)` inside their `map` and leave the flag alone. So if the lazy map was built before login, for example while logged out or under an earlier account, it keeps serving the old userName, userCode and userID. The simplest fix that matches the existing mechanism is to set `userNameChange = true` right after saving the login, in both places. From then on the map is rebuilt from preferences on each read. I considered invalidating or rebuilding `_userParams` directly, but reusing the flag keeps a single rule: once the account changes, always read fresh values. I also need to update the doc and the inline comment so they say logout or login.

In `resetPassword`, `Flowable.zip(checkCode, resetPwd, …)` subscribes to both sources together. The reset API call therefore fires whether the verify-code check passes or not. Switching to `checkCode.flatMap { resetPwd }` delays subscribing to `resetPwd` until `checkCode` emits. If the check errors, which `handleResult()` probably produces for a failed result, the reset never runs, and the later `map` that saves userCode is skipped. After this, nothing uses the `BiFunction` import, so it can go. This assumes `checkCode` emits exactly once. If it emitted several times, flatMap would resubscribe the reset each time. The endpoint is probably a single-shot request, but that is worth a check.

Tests should cover two things. First, after login on an instance whose params were already read, the params carry the new user fields. Second, a failing code check means `loginApi.resetPassword` is never subscribed and the stored userCode does not change.